The listeners for account login, connection recovery and message-read events have no way to be detached from the IM client's listener registry. Once registered, they stay hooked up for as long as that registry keeps them. Each of these listeners should be able to remove itself on request, so callers can unregister them cleanly.

AccountListener, ConnectionListener and MessageListener implement ImLifecycleListener or ImMessageListener and currently override only their callbacks. AccountListener re-syncs the aid on login success, ConnectionListener notifies SessionManager2 on reconnect, and MessageListener refreshes the aid count on mineRead. These interfaces probably now declare, or are about to declare, a remove() method so that any listener can be detached by whoever holds it. These three classes need to satisfy that. Elsewhere, V5ChatActivity is also moving from SessionUnreadListener to UnreadChangeListener, so this looks like a wider rework of the listener API. The other implementers still need a look.

Each override should just hand itself to the registry's ListenerRemover.remove(this). I won't track state inside each class, because removal belongs to the registry that stored the instance. I still need to check that removing an instance that was never registered, or was already removed, is harmless. A test should register each listener, call remove(), fire the matching event, and confirm that syncAidByCacheInfo, notifyChanged or refreshCountOfAid no longer runs.